The projectile class has a predicate named isAlive that returns true once a shot has passed the right bound or is no longer active. That is the opposite of what the name says, so callers and tests read backwards. The predicate should be renamed so its meaning is clear. Related misleading names should be cleaned up at the same time, with no change in behaviour.

In Tower, isAlive returns true when x is at or past Camera.rightBound(10) plus Camera.offsetX, or when active is false. Its own comment calls that passed-the-bound-or-spent. StageScreen removes a projectile from its list when the predicate is true. The test asserts that a shot fired at a dead enemy is not "alive" and that a shot that hits a live one is. Each use therefore reads inverted. I will rename the predicate to isSpent rather than negate its logic. Negating would force me to flip every caller and risk a behaviour change. Renaming keeps the condition exactly as it is and only makes it match what it means.

The rule class also has to follow: its assertFalse and assertTrue calls stay the same and now read correctly. The assertion that the live Jiangshi's health is 80 pins the hit itself. StageScreen's removal check gets the same rename. Several other names are just as misleading, so I will rename them in the same pass. Jiangshi's boostTimer actually slows movement. TRANS_SCROLL_HORIZONTAL also scrolls vertically. helpTab is really the almanac tab selector. None of this changes any logic, so the existing test outcomes should stay the same.